When the Bluemix Twitter service cannot be reached, the downloader's crawl loop fails. The getData call gives back nothing, and the code that checks for quota errors or reads the response then breaks on it. The crawler should survive an unreachable service. It should skip that pass, wait as it does between batches, and try again until the service comes back or the user stops it.

In the crawl loop, `td.getData(composedUrl, td.basicEncodedCred)` returns null when the service can't be reached. The code then calls `data.contains("errorCode:")` right away, both in the `if` and in the quota-retry `while`, and after that it passes `data` to `td.processContent`. A null response therefore throws before the loop reaches the stop check, and the crawler dies. I'll guard both `contains` checks with a null test. I'll call `processContent` only when there is data. When there isn't, I'll set `td.isApplyDelay = true` so the pass waits before the next try and doesn't hammer a dead endpoint. The stop check after it stays where it is, so the user can still break out while the service is down.

I could make `getData` return an empty string instead. But `processContent` would probably log that as unreadable tweets, so null is the clearer signal. The integration test starts the crawler, kills the stub, and then expects more "Waiting for next batch.." entries plus a ConnectException in the log. It is probably worth checking that the delay flag is what produces that wait message.